The data binding classes for the transfer form, account detail, approval row and transaction detail screens are hard to read and maintain. They call their base class through cryptic one-letter methods and odd types such as `f_2` and `q_2`. It is not obvious which call registers a LiveData, which requests a rebind, or which applies the views. Even the doc comments point at `p()` and `K()`. I want these bindings to use the standard AndroidX data binding and lifecycle API names, so the code reads like ordinary generated binding code. Behaviour must stay exactly the same.

Today `TebAccountTransferBinding` takes an `androidx.databinding.f_2` as its binding component and builds its view array with `I(bindingComponent, root, 16, null, VIEW_IDS)`. The constructor tags the root with `Q(root)` and starts everything with `C()`. The overrides are `A()`, `C()`, `K()` and `p()`, and they rely on `O()`, `e(130)`, `S(0, …)`, and `d()` on a `q_2`. From the bodies I can tell what each one does:
- `C()` resets `dirtyFlags` to the full-rebind bit 0x4 and asks for a rebind.
- `A()` reports whether `dirtyFlags != 0`.
- `K()` routes slot 0 to the selected-account LiveData and slot 1 to the view model.
- `p()` applies the pending work.
The names, though, say nothing.

The fix is to name each member after the role it plays in the standard `ViewDataBinding` contract:
- `DataBindingComponent` instead of `f_2`, and `mapBindings` instead of `I`.
- `setRootTag` and `invalidateAll` in the constructor.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides.
- `requestRebind` for rebind requests, and `notifyPropertyChanged` in the view model setter.
- `updateLiveDataRegistration` where `executeBindings` registers the account.
- `MutableLiveData` with `getValue()` instead of `q_2` with `d()`.

I import `DataBindingComponent` and `MutableLiveData` rather than writing them fully qualified, so the signatures stay short. Another way would be to keep the short names and add readable wrappers in the base class. That doubles the surface area, and the `@Override` methods would still carry the cryptic names. Renaming in place is cleaner.

The renames cannot stand alone. Because the overrides carry `@Override`, they only compile if the base chain up through `TransferFormBinding` declares `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. It must also expose `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `updateLiveDataRegistration`. The other bindings have to move in the same pass, or the shared base will break them:
- `AccountDetailBinding` and `TransactionItemBinding`, including their `setHandler` and `setViewModel` use of `updateRegistration`.
- `TransactionDetailBinding`.
- probably more that I still need to go through.

Callers that construct bindings and pass a component probably need a look too. I also update the doc comments that mention `p()` or `C()`. Several comments still say "handled in K" or "cases in K", and those probably deserve the same treatment later.

Every number and bit has to survive untouched:
- the 16 passed to `mapBindings`, and the 2 observed slots passed to `super`;
- 0x4 in `invalidateAll`, and 0x2 set by the view model setter;
- property id 130 in `notifyPropertyChanged`, and slot 0 in `updateLiveDataRegistration`, which must keep matching case 0 in `onFieldChange`.

The constructor order matters too. `invalidateAll` must still run last, after every field is assigned, so it replaces the all-ones initial flags. The cast in `onFieldChange` stays a raw `MutableLiveData` cast, and `getValue()` still gets the explicit cast to `Hesap` before `getParaKod()` is read. So null handling for a missing account or view model is unchanged.

A test should inflate the transfer layout and check that `hasPendingBindings()` is true right after construction and false after executing pending bindings. It should then set a view model whose selected account carries a currency code, and confirm the amount field's currency icon follows it. Changing the account value should update the icon again, which proves the slot-0 LiveData registration and `onFieldChange` routing still line up. Similar smoke tests for the approval row and account detail bindings would guard the shared base-class rename.